The category screen has three problems. It crashes when a collection has no image of its own and the first product in it has no images either. A failed request, such as a network failure, leaves the progress spinner turning forever with no message. And pulling to refresh while an earlier load is still running can mix the two loads into one list, so categories show up twice or out of order. Such collections should show the usual no-image picture, failures should stop the spinner and explain what went wrong, and each load should show only its own categories.

When a collection has no image of its own, the result callback falls back to the first image of the first product. The guard meant to catch a missing image checks whether the collection's product edges list is empty. But that code only runs inside a branch that has already required that list to be non-empty, so the guard can never be true. The no-image drawable is never chosen, and a first product with no images reaches `getEdges().get(0)` on an empty list and throws. The guard has to look at the first product's image edges instead. Indexing that first product is fine, because the enclosing condition already ensures at least one product edge.

The list problem comes from where the state lives. The callback assigns a new list to the field `categoryHomeModels_all` on the network thread, then fills it through the shared field `categoryHomeModel`. If a refresh starts while an earlier fetch is still filling, the second fetch replaces the field, and the first keeps adding into whatever the field now points to, so the two sets of items mix. The adapter can also read the field while it is being changed. Creating a new list at the start of each callback does not help, because the field is still shared. Instead, each callback fills a local list with local models and hands it over inside the `runOnUiThread` block just before `addAdapterValue()`. The field then only changes on the UI thread, one whole list at a time.

For failures, any result that is not `GraphCallResult.Success` currently does nothing beyond resetting `categoryHomeModels_all` to an empty list. I'll add an else branch that hides `dataProgress` on the UI thread and passes the failure's error message to `showMessageUP`. That cast to `GraphCallResult.Failure` assumes Success and Failure are the only result kinds. That is probably true, but I should confirm it. `showMessageUP` is already called from this callback for GraphQL errors, so it probably handles threading itself; I still want to check that, and check how it behaves if the error message is null. `MyBlogFragment` needs the same failure branch, and the other fragments have the same list-replacement and missing-image patterns, so they should change in step.

Tests should cover these cases. A collection with no image whose first product has no images gets the no-image drawable and does not crash. A collection with no image whose product has images uses that product's first image. Collections with no products are still skipped. A failed call hides the progress view and shows the error message. Two overlapping loads each end with a list holding only their own collections, with nothing duplicated.